The camera screen's callbacks each hold the camera controller in a `runtime.ObjectRef`. ViewFactory already builds a standard Kotlin `Ref.ObjectRef` and copies the controller into it, so the controller gets passed in two different holder types. All code that shares the controller should use the one standard Kotlin ref type, so these classes line up with the lambdas they are built alongside.

Right now CaptureAction keeps `controller` as a `runtime.ObjectRef`. Its shutter path (kind 3) reads the controller through `.value`, casts it to `camera.CameraController`, and returns early if it is null. CameraScreen, CameraScreenHost, CameraFlashToggle and ViewFactory pass the same reference object down through their constructors. ViewFactory then has to copy `target.value` into a fresh `kotlin.jvm.internal.Ref.ObjectRef` before it calls ActionDispatcher. I want to switch every holder of this reference to `kotlin.jvm.internal.Ref.ObjectRef`, imported as `ObjectRef`, and read `.element` where the code now reads `.value`. An adapter would only add more copying, and switching the field type keeps one shared mutable cell across all the callbacks.

This has to change everywhere at once: constructors, fields, locals and every read site. Otherwise a caller would hand over the wrong type. The null check in the shutter path stays as it is. Whoever creates the ref and fills in the controller probably changes as well, and I still need to check that. A test should confirm that once the controller is set, the shutter, lens-switch and flash callbacks all see it, and that they do nothing when it is null.